The blur effect tool does not fit the current editor code. Its save and close paths call callback methods that do not match the mask editor's EditCallback contract (onApply and onFinish), so a finished blur cannot reach the host. The matrix container is also looked up through an ad SDK's R class instead of the app's own layout ids. The fit-to-screen matrix comes from a helper that the other editing tools no longer use. The blur tool should build against the shared callback, use the app's own view ids, and size its preview the same way the other tools do.

BlurEffectFragment takes a MaskEditFragment.EditCallback through setCallback. onSaveClick calls callback.onSaveBitmap with blurEffectView.getBitmap(), and finishEditing calls callback.onClose(true). The callback's methods are now onApply(Bitmap) and onFinish(boolean cancelled), since implementers override exactly those. So the fragment's calls no longer match the interface. I will map save to onApply with the same bitmap and close to onFinish(true), which keeps the argument that was passed before. The comment on onSaveClick still holds: the callback has to be set before the user can press save or back.

The container lookup reads com.ironsource.sdk.mediation.R.id.layout. It only resolves because that library happens to declare an id with the same name. Whether it matches the id inside cneffect_fragment depends on how resources merge. The mask editor's own lookup is moving from the same ironsource R to the app's R, so I will use R.id.layout here as well. For the fit matrix, BlurEraserFragment now takes its scale from MatrixParser in app.matrix. I will call MatrixParser.createFitMatrix with the same bitmap, screen width and height minus the reserved controls strip. I still need to check that its arguments and result match what getFitMatrix returned, so the preview sizing stays the same.

After this, the import of app.util.ScaleUtils can go. I should also search for other uses of onSaveBitmap or onClose on this callback. A Robolectric test, like the one planned for the mask editor, should pin down that pressing save hands the blur view's bitmap to onApply. It should also check that finishEditing reports onFinish with true, and that the fragment's layout inflates and finds its container.